The GraphQL mutation classes in the nfgsdk data package use opaque short names for their base type and helpers: c5.f0_2 for the mutation interface, c5.a_2 for the adapter, g5.g_2 for the JSON writer, c5.b_2.d for object wrapping, and c5.l_2 builders with .d() and .c(). Nobody can tell what these mean without guessing. WebsocketAccessTokenMutation should be written against the Apollo Kotlin API names, the same way its sibling mutations are, so it is readable and reviewable and stays consistent with them. Its behaviour must not change.

Right now WebsocketAccessTokenMutation implements c5.f0_2. Its adapter() wraps CreateGamingWebSocketAccessTokenAdapter through c5.b_2.d(..., false, 1, null). serializeVariables takes a g5.g_2 writer and a c5.u_2, writes the "mslMasterTokenCbor" name, and then writes the value with c5.b_2.a. rootField() builds with c5.l_2.a_2("data", MutationType.type).d(selections).c(). The code works, but none of these names say what they are. The same calls recur across ReportPlayer, SignupNavigateBack, SignupRegistrationSubmit and ProfileSwitch, and those files are getting the same rewrite, so I can read the pattern from them. The interface is Mutation, the adapter type is Adapter, the writer is json.JsonWriter, the scalars holder is CustomScalarAdapters, the field builder is CompiledField.Builder with selections() and build(), and the wrapping helper is obj(). In the sibling files, b_2.a is used where a plain string goes out, so it lines up with StringAdapter.

I am keeping the fully qualified names in signatures and adding imports only for StringAdapter and obj. That matches how ReportPlayer is being handled, keeps this file's imports small, and leaves the overrides easy to check against the interface. The dropped arguments (false, 1, null) look like a default-argument call, so obj() with no arguments should be the same non-buffered wrapper. I still want to confirm that buffered defaults to false.

Nothing else in the class changes: id(), name(), the always-throwing document, the companion, and the variable key spelling all stay as they are. A test should serialize variables for a known token and check that the output is exactly {"mslMasterTokenCbor": "<value>"}. It should also check that rootField() has the name "data", the MutationType type, and GamingWebSocketTokenSelections.__selections.